Today the server-sent snippet config can only describe top and bottom separators and a background color. Backend responses also need to control a snippet's offset (drop it or add it), its top and bottom corner radius, and its border. Without these, snippets such as the onboarding cards cannot be styled from the API.

Right now SnippetConfig deserializes only the separator fields and bg_color through Gson, so any other styling keys in the payload are dropped. I want it to also accept should_remove_offset and should_add_offset as nullable Booleans, top_radius and bottom_radius as Strings, and border as the existing Border type from the atomiclib image data. I'm keeping every new field nullable with a null default, which keeps the Kotlin constructor defaults usable and means "not sent" is different from "false". I'm taking the radii as Strings to match the wire format. Data classes such as OnboardingSnippetType1BaseData hold them as Float, so each consumer has to parse them and handle a blank or non-numeric value.

The Kotlin property for bottom_radius ends up named bottomradius in lowercase. I'll keep it, since Gson maps by the annotation, but callers have to use that spelling. The config probably also has to be copied onto EmptySnippetData's offset flags and onto the onboarding base data, and that wiring still needs a look. A test should deserialize JSON that contains each key and check that the values come through, and that older payloads without these keys leave them null.